The farmer Settings screen looks up the farmer id in its own "farmer_details" preferences. When nothing is stored there, the profile request goes out with no id and the screen shows no profile. Settings should always load the logged-in user's profile, the same user other screens use.

Right now Farmer_settings reads farmer_id from the "farmer_details" preferences under "user_id" and defaults to an empty string. The existing comment notes that the profile URL then ends with no id. Other screens, such as AvaiableLand, AddNewLand and Garden, fall back to the current user from the SharedPref helper through getUserDetails().getUser_id() when no id is passed in the intent. Probably only that store is reliably filled at login, so Settings reads a different source that can be empty.

I will set farmer_id from new SharedPref(this).getUserDetails().getUser_id() and import the helper, so every screen shares one source for the user id. This is better than writing the id into "farmer_details" as well, which would keep two copies that can drift apart. The call has to happen before initialise() and before the profile fetch, as it does now. Expert_Query_Details has the same problem with "expert_details" and gets the same fix.

Two things still need a look. I need to check whether the sharedPreferences field is used anywhere else in this class. I also need to check what getUser_id() returns when no one is logged in, in case it returns null and not an empty string. A test should confirm that after login, Settings requests and shows the profile for that user's id.